The food image in the calendar item card is loaded through an opaque helper, `t6.o.b`, whose name says nothing about its purpose. The same helpers are called across many screens. The code should call a clearly named shared image-loading entry point so the card reads plainly and is easier to maintain. Rendering must stay exactly as it is.

In `ItemCardContent`, the food thumbnail is drawn by calling `t6.o.b`. It is passed `food.imageUrl`, a null description, a padded, 13dp, rounded-clipped modifier, a painter placeholder, `ContentScale.Crop`, and the composer plus the trailing ints 4144, 6 and 64496. The call works, but `t6.o` is unclear, and its two functions are easy to mix up. Callers pass a painter placeholder to `b`, while `c` takes a prebuilt request and a shorter argument list. The shared `AsyncImages` object in the core bases package gives these names: `asyncImageWithPainters` for the painter form and `asyncImage` for the request form.

I keep every argument and the trailing ints untouched and only change the call target. Those ints are probably the Compose changed/default masks, so reordering or dropping any of them could silently change which defaults apply. This is the `b` form, so here it becomes `asyncImageWithPainters`. Other screens change the same way, each mapping `b` or `c` by form.

The file needs the import. A test should confirm that the card still renders the image with the placeholder, the crop and the same size.